The item click listener for the wine list result screen is named WineListItemClickListener2. The trailing "2" says nothing about its purpose and suggests a stray copy. It should get a descriptive name that ties it to WineListResultActivity, and every reference should move with it so the build stays intact.

The listener holds a public `activity` field of type WineListResultActivity. On item click it enables previous and next only when some match in that direction has a vintage, then records the selection. The dispatcher class b_2 reaches into that field in its case 14: it casts `b` to the listener type, reads `activity`, and checks `selectedMatch`. WineListResultActivity creates the listener and passes it to `setOnItemClickListener`. The "2" suffix is the problem, since it gives no hint of which screen the listener serves. I'm renaming the class to WineListResultItemClickListener, which pairs it with its activity. I'm not merging it into some other listener, because its behaviour is specific to this screen.

The behaviour stays exactly the same. Only the class name, its constructor, the imports, the cast, and the construction call change. Besides the class file itself, I have to update the import and the cast in b_2 and the import and construction in WineListResultActivity. Whatever passes the listener into b_2 as `b` still needs a check for references to the old name. Any reflection, ProGuard rules or manifest entries that mention it also need a look. A compile plus a quick test should pin down three things: clicking a list item still records the selection, the previous and next buttons still enable correctly, and case 14 still resolves the activity without a ClassCastException.